Several comments still explain visibility by raw numbers, for example "8 is View.GONE" and "4 is View.INVISIBLE", even though the code beside them already uses the named View constants. These notes are redundant and add noise. They should go, while the behavioural explanation in each comment stays intact.

In ViewBindings, imageGoneBinder and imageInvisibleBinder are already built with View.GONE and View.INVISIBLE. Their Javadoc still opens with "8 is View.GONE" and "4 is View.INVISIBLE". That kind of note makes sense only where a literal number sits in the code. Here the constant is named, so the note is redundant and draws attention to a number nobody sees. I'll drop the numeric prefix and keep the useful part: an empty URL removes the image from layout, the text goes to ImageLoader5.loadImage as the image source, and the invisible variant keeps its space.

The same pattern turns up in other holders and utilities, such as MainShopItemHolder, SysButtonHolder, TipHolder, ViewUtils2 and RecordControlPresenter. Those comments sit next to setVisibility(View.GONE) or View.VISIBLE calls, so I'll strip them the same way. Where a sentence began with "It is set…", I'll rephrase it so it still names the constant. Notes that explain literals still in the code, such as "1 is Typeface.BOLD", stay. This is comment-only, so behaviour doesn't change and there is nothing new to test.